Several Android listener and adapter overrides in ReferListFragment still use auto-generated parameter names such as `i`. An example is the `int` in `onEditorAction`, and another is the position in the adapter's `getView`. They should carry meaningful names so readers can tell an action id from a row position without checking the framework signatures.

ReferListFragment implements two framework callbacks with placeholder parameter names. The `TextView.OnEditorActionListener` passed to `viewHolder.input` declares `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. That `int` is really the editor action id, and the body never reads it, because it just calls `searchInput` on the text. The list adapter's `getView(int i, View convertView, ViewGroup parent)` uses `i` as the row position and passes it to `this.getItem(i)`. Nothing is broken. The short names just hide what the values mean, which matters most where position arithmetic comes up, as it does elsewhere around the pull-to-refresh header offset.

I'll rename them to `actionId` and `position`. These match the Android parameter names, and sibling classes like ExchangeFragment, MyArticleActivity and MyCommentActivity are getting the same renames, so the code stays consistent. Behavior is unchanged because a parameter name is not part of an override's signature. The only other use to update is the `getItem` call. No new test is needed beyond checking that the list still renders and search still fires.